ChipResultPopulator still uses the old names for the IC chip result holder and its fields. Those fields have since been renamed to describe their meaning: side codes, confidence score and match score. The populator has to read them under their current names so that it compiles. It must keep filling the comparison exactly as it does now.

Today the populator takes the ChipInfo from this.chipData.holder.handle. It reads its values array and checks that the array has exactly two entries, distinct, each 1 or 2. Only then does it build a Comparison, using score for Confidence and similarity for Quality. Otherwise error stays null and an empty Comparison is stored. The model classes are moving to more meaningful names. The holder becomes record, values becomes sideCodes, score becomes confidenceScore and similarity becomes matchScore. ChipResult already reads info.sideCodes and info.details, so this file has to follow or it will not build.

I am only renaming the accesses. The validation logic and the mapping through calculateConfidenceLevel and mapChipSimilarityLevel stay as they are. I want no change in behaviour mixed into a rename. A test should pin down that {1,2} and {2,1} produce a Comparison carrying the right confidence and match values. It should also check that a null handle, {1,1} and arrays of the wrong length still leave error null.